The measurement list adapter looks up its cursor columns with hard-coded strings for the level and the date. If the table's column names ever change, the adapter quietly reads the wrong column or none. The adapter should take the column names from the same single source the database layer uses.

Today MedicaoAdapter's bindView finds the level and date columns with getColumnIndex("qt_medicao") and getColumnIndex("dt_medicao"). These literals repeat what the database layer defines. If the two ever drift apart, getColumnIndex returns -1 and cursor.getString fails at runtime, with no error at compile time. The rest of the project is moving the same way, replacing literal keys, tags and IDs with named constants. Here the owning class is MedicaoDAO, so I reference its column-name constants and import it.

Before relying on this, I still need to confirm that MedicaoDAO exposes QT_MEDICAO and DATA_MEDICAO as public static strings whose values equal the current column names. I also need to check that whatever query feeds this adapter selects them under those names. Otherwise behaviour shifts. The display logic stays as it is: the "m" suffix, and colour from the double value. A test should bind a cursor from MedicaoDAO and check the level and date text.